The red-dot logic in the sticker/decal tab code of the overseas create fragment is hard to follow. Its local variable names mislead. Some carry an "m" prefix as if they were member fields. One called "flag" actually holds a list of saved decal ids. One called "map" holds a single click-record object. Two reads of the same preference have unrelated names. Each local should be renamed so that it says what it holds. This makes the red-dot rules easier to review and maintain. The result must show exactly the same red dots as today.

The method reads three preferences: the sticker tab version map, the bottom tab version map and the sticker mark (click) info. It then decides two booleans, `showDecalRedDot` and `showStickerRedDot`. The decal pass parses the tab version JSON. It compares each category's current decal ids against the stored ids through `hasMissingId`. When new ids appear, it replaces the stored entry and drops that category's click record from the mark map. The sticker pass does the same against the bottom tab map, or copies the decal map when nothing is stored yet. A final pass over the click records can force both dots on. It only checks categories with a subscript type above 0, and it stops at the first one that has no record.

None of that logic is wrong. The names are. `mStickerTabVersionInfo` and `mStickerMarkInfo` look like fields but are method locals, which invites someone to assume state is kept across calls. `info` does not say which preference it came from. `flag` suggests a boolean marker, yet it is the comma-style id string passed to `hasMissingId`. `map` is a `RedDotClickMapBean`, not a map. `mStickerBottomTabMarkClickMap` reads `getStickerMarkInfo`, not anything "bottom tab", so it suggests the wrong source.

I want a pure rename. Each name should describe its origin or content: the tab version info, the bottom tab version info, the sticker mark info, the saved ids per category, the mark click info, and the click record. I am deliberately not merging the two separate `getStickerMarkInfo` reads into one variable, even though the code seems to invite it. The decal pass removes entries from the parsed mark map, and that is probably written back to preferences further down the method. If so, the second read may see different content, and reusing the first string would change behavior. So the later read keeps its own name, one that makes clear it is the click-record snapshot taken after the version passes.

I also leave the misspelled `getTabVersionFalg` alone. It belongs to the bean, which is used elsewhere, and renaming it is outside this cleanup. The comments that explain the rules stay as they are, since they already describe behavior rather than naming the locals.

Edge cases are only about scoping. The new names must not shadow any real field of the fragment. That still needs a quick check against the class, especially for anything resembling `stickerMarkInfo` or `tabVersionInfo`. Using the same name for the per-category saved ids in both loops is fine, because each lives in its own block. The reassignment of `versionMap` and `itemMap` from parsed JSON is untouched. So are the null checks after parsing, including the possibility that `itemMap` becomes null.

No other code needs to change, because every renamed identifier is local to this method. A test should pin down that the dots are unchanged across the existing scenarios. These cover: no saved tab info, which shows the decal dot; no saved bottom tab info, which shows the sticker dot and copies the map; new ids in a category, which sets the dot and clears that category's click record; a click record missing a current id, which forces both dots on; and a category without a click record, which stops the final pass. Comparing results before and after the rename for these inputs is enough.